The expandable text view logs through a receiver named `l.a.a`, whose meaning is unclear. It is not obvious from the code that these calls belong to the app's Timber logging. The same pattern shows up in other classes, including the container view, the subscriptions dialog, the launcher and the disk cache provider. I want every logging call in this view to go to Timber explicitly, with the view's current messages and tags unchanged. That makes the logging readable and lets it resolve against the library the project actually uses.

The view logs in several places, and each call goes through the `l.a.a` receiver. Under `logTag` it logs debug detail: the visible and original text lengths when deciding whether to append "read more", the animation start and end with `maxLines` and `maxHeight`, each interpolated `newHeight` during the height animation, and the computed total view height. It also logs an exception when `applyCollapsedText()` throws, both in the animation-end callback and in the later path that catches the same failure. Nothing in the name `l.a.a` says it is Timber, so anyone reading or building this class has to guess what it resolves to.

I plan to spell the receiver out fully as `timber.log.Timber` at every call site rather than adding an import. That matches how the sibling classes are being converted in the same sweep. It also keeps each edit a one-token swap with no import churn, and it cannot collide with any other `l` symbol in scope.

In other files the method letters change as well: `c` becomes `e`, `f` becomes `i`, `a` becomes `d`, and `l` becomes `w`. In this file I only replace the receiver. The exception calls already take the throwable-plus-message form `e(e, …)`, and that maps onto Timber's `e` unchanged. The tagged calls keep their `j(logTag).a(…)` chain exactly as it is. I still need to check that `j` and `a` resolve on Timber the way they are meant to. If they don't, the tag and debug level need the same kind of method remapping the other files get. Message strings, tags, and control flow all stay as they are. The try/catch around `applyCollapsedText()` still swallows the exception after logging it, and `expandListener` is still notified before the log line.

Logging output is hard to assert on directly. A useful test would plant a recording Timber tree and force `applyCollapsedText()` to throw during the animation end. It would then check that the error is recorded with the throwable and the "Exception while applying text!!" prefix, and that the view still finishes its state change. A second check should confirm the tagged debug lines carry `logTag`. Beyond that, the other converted classes and any files still using `l.a.a` probably need the same review so the whole project settles on one logging entry point.